Several Robolectric tests that walk the music library (the library menu, browse, context menu and lists tests) each carry their own copy of the same steps. Each copy clicks the music-library menu item on the main activity, starts the FlatMenu activity from the launched intent, finds the list the current screen shows, and taps, holds or reads rows by their text. The copies have started to drift apart, and each new library test adds another one. I want a single shared way for these tests to open the library and work with its screens, so the tests stay short and all behave the same.

Today LibraryMenuTest holds a static `shown(ViewFlipper)` helper. It returns an empty string when the flipper has no children. Otherwise it takes the current view's `R.id.list`, falls back to `R.id.touchlist` when that list has no adapter, and returns `StartTest.rows` of whichever list it picks, or an empty string when that one has no adapter either. BrowseTest, ContextMenuTest and ListsTest reach into that helper from outside and each defines its own `list()`, `tap`, `shows` and sometimes `index`/`hold`. Each of them also repeats the same opening: `clickMenuItem(R.id.menu_music_library)`, `getNextStartedActivity`, `Robolectric.buildActivity(FlatMenu.class, next).setup()`, then finding the `viewflipper`. That host state lives in instance fields, mostly so the lambdas passed to `runUntil` can see it.

I'll move all of this into one test helper, `LibraryScreens`. A static `open(host)` does the menu click and activity setup, and the object exposes `flat`, `shown()`, `shows(text)`, `tap(text)` and `hold(text)`. I'm choosing an object over more static methods on LibraryMenuTest because the tests need the ActivityController too, for example BrowseTest takes the FlatMenu from it for the play-mode popup. Keeping the controller and the flipper together also removes the instance fields, so `host` can become a plain local. The helper has to keep the existing edge cases. An empty flipper reads as "". A list with no adapter falls back to the touch list. `tap` and `hold` throw an AssertionError that names the missing text along with what is currently shown, so failures stay readable. `hold` still calls the long-click listener directly.

In LibraryMenuTest the imports for Robolectric, Intent, ListView and ViewFlipper go away. The test keeps using `library.flat` afterwards. The tests themselves are what pin this down: the home menu must still show "Artists" and "Settings", and browse and context menu paths must still reach the same rows as before.